The worker search in the service-provider chooser uses misleading names. Its first search argument is called `cities`, but it carries an area id. The response variable is called `homeModel`, even though it holds a `WorkersModel`. The log tag copies the same wrong name, so log output points readers to the wrong model. This makes the search path hard to read and debug. The names should match what the values actually are, and the behaviour should not change at all.

Right now `getWorkers` takes a parameter named `cities` and passes it as the first argument to `search_workers`, next to `categoriesId`. What the caller passes there is an area id, so the name misleads anyone reading the call. In `onNext`, the `WorkersModel` result is called `homeModel`, and the `Log.e` tag is the literal "homeModel". That looks copied from a home-screen presenter. I am renaming the parameter to `areaId`, the callback variable to `workersModel`, and the log tag to match. The logic stays exactly the same. A non-null, valid response with a non-empty list shows the recycler, hides the shimmer, and feeds the adapter. An empty list changes nothing and shows no message. A false `isValue` shows the error toast and hides the list. I am not fixing the empty-result silence or the new adapter being built on every call here, because this is only about naming. The existing comments already describe both behaviours.

Other places with names that do not fit their purpose get the same tidy-up. The dialog in `HomeSubcategoriesAdapter` inflates `popup_add` but is named `popupRatingDialog`, so it becomes `popupAddDialog`. The search intent in `HomeUserActivity` becomes `searchIntent`. The `Log.e` tag is the only thing whose text changes. No new test is needed; existing checks should confirm the search still passes the area id and category ids in the same order.